Three tests in CollectionTest open a collection detail screen, wait for the model files to appear on disk, then sleep for a fixed 300 ms and idle before tapping the "show 3D" button. The file existing does not mean the screen has been told the unzip finished, so on a slow machine the tap can happen too early and the test fails at random. The sleep also adds dead time on fast machines. The tests should wait on the condition that actually matters, the screen knowing where the model lives, and should not depend on timing.

Right now each of these tests calls TestBackend.await on a file such as "p1001/p1001.obj" or the texture file. It then does Thread.sleep(300) with the comment "the unzip reports its end to the screen", and then idle(). The file check only tells me the unzip wrote something. The moment that counts is later, when the unzip reports back and the detail activity stores the model folder. Clicking show_3d_1 before that probably launches ModelRotateActivity without a usable "path" extra. The second and third tests then assert that this extra ends with "/m13a" or "/m31d". The 300 ms is a guess at how long that hand-off takes, and that is where the flakiness comes from.

I'll add one helper, modelReady(Activity), and poll the screen's own state. Each detail class appears to keep the folder in a field named "path" that is empty until the unzip reports. I'll read it by reflection through detail.getClass().getDeclaredField, so the same helper covers both CollectionDetailAct and CollectionDetailActRevision. I'll confirm that both classes declare that field themselves and not through a superclass, since getDeclaredField only finds a class's own fields. I'll also confirm it really starts as "" and not null. A null would already pass the check against "", so the wait would end before the folder is set. The check goes inside TestBackend.await, and IllegalAccessException becomes an AssertionError because the lambda cannot throw checked exceptions.

The helper replaces the sleep-and-idle in all three places. For the first test and the revision test it also replaces the file await, because a non-empty path already means the unzip is done. The m13a test keeps its name-and-texture await and its obj assertion, since those check separate things. The rotate assertions on the "path" extra stay as they are and pin down that the click carries the right folder.